Several static factory methods carry misleading names. PlayerActor's singleton accessor is called getChildCount, and the Coin and Heart template-copy factories share that name, as does PrincessBoss2's. ZapBot's copies its asset and is called die. Readers assume these return counts or kill objects. They should be renamed to say what they return, with every caller updated so the game behaves as before.

Zombie calls PlayerActor.getChildCount() to get the player: for the full-health check, to stamp lastStage with Engine.getDrawFrames() when killRequested is false, and to walk toward the player. That method is the lazy singleton accessor, which creates the instance when it is null. Coin.getChildCount() and Heart.getChildCount() load their object asset, take item 0 and return a copy, so each call makes a new collectible. The name suggests a count, which makes the drop code in Zombie hard to read. I'll rename the player accessor to getInstance, the usual singleton name. The copy factories become createFromTemplate, which also fits PrincessBoss2 and ZapBot's die, both of which build a fresh object from a loaded asset.

This is a pure rename, so behaviour must stay identical. Every caller has to move together, or the build breaks: BatEnemy, the Coin and Heart actors and their Enemy counterparts, GameplayScene, PrincessBoss2 and ZapBot's obtainInstance. Other callers probably exist and need a search. A test should confirm that getInstance returns the same object on repeated calls and that each createFromTemplate call returns a distinct copy.